When a sequence that does both a GET and a POST is cancelled, only the POST request is stopped. A GET still in flight keeps running. Cancelling should stop the in-progress GET as well, so that a cancelled sequence does no more network work.

Today cancel() only looks at httpPost. If it is non-null, it cancels the AsyncHttp and clears the field only when cancel() returns normally; after a throw, exec* keeps returning -1. The public httpGet field, a GetTextHttp, is never touched. So a sequence cancelled during its GET phase carries on until the GET finishes on its own.

I'll add a GET step at the top of cancel(), before the POST handling. It reads httpGet into a local, nulls the field first, then calls get.cancel() and logs any exception through CustomLog.e with tag. The POST path is left exactly as it is. The GET step has to come first, because the POST branch returns early when httpPost is null and anything placed after it would not run. I clear httpGet even when its cancel throws. A failed GET cancel then does not block the POST cancel, and it does not bring in the "keep returning -1" rule that the POST field uses. I also update the doc comment to say both requests are cancelled.

Tests should check these cases: the GET's cancel is called and httpGet becomes null; the POST is still cancelled when the GET's cancel throws; cancel() does nothing harmful when both fields are null.